When watch progress sync is cancelled partway through, for example because the profile switches or the screen's scope goes away, the syncer keeps going. It logs a warning for each item and moves on to the next. Cancellation should stop the sync right away and reach the caller.

WatchProgressSyncer loops over the pulled ProgressItems. It dispatches each one by ProgressKind to syncMovie or syncEpisode and wraps each item in a catch of Throwable, so one bad item doesn't stop the whole batch. syncMovie and syncEpisode probably suspend on DAO calls. If so, a cancelled coroutine surfaces there as CancellationException, and the blanket catch swallows it. The loop then logs "apply failed for …" and keeps trying items on a job that is already cancelled, and the caller never sees the cancellation.

I'm keeping the per-item catch because it is deliberate. Ahead of it I'm adding a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, so the generic handler never sees cancellation. Narrowing the Throwable catch to specific exception types would be riskier, because I don't know every failure the DAOs can raise.

A test should check two things. Cancelling mid-loop must propagate and must not process the rest of the items or log per-item warnings. An ordinary exception on one item must still be logged while the other items are applied and counted.